Opening a chat or looking up a colleague by an extension we don't know currently ends in an error, as if something broke. An unknown extension is a normal case. The lookup should simply report "no such colleague" so the chat screen can handle it quietly.

ColleaguesDataSource.getColleagueRx wraps the blocking getColleague(extension) in Single.fromCallable, and ChatViewModel.getColleague passes that Single on, scheduled on io and observed on the main thread. When the extension is unknown, getColleague probably returns null. A Single cannot carry null, so fromCallable turns it into a NullPointerException on the error path. That mixes "not found" with real failures. I could catch the error and map it to a placeholder Colleague, but that invents data. A Maybe matches the meaning exactly: Maybe.fromCallable completes empty on null and still emits a value or a genuine error otherwise.

The type change goes through both methods, so every subscriber to ChatViewModel.getColleague still needs a look. Subscribers written for a Single with onSuccess and onError lambdas still compile against a Maybe, but each needs an explicit empty branch. The data-source comment should say that an unknown colleague completes empty. Tests should pin down three cases: an unknown extension completes with no value and no error, a known one emits the colleague, and an exception thrown inside getColleague still arrives as onError.